When the video cutter screen fails to prepare the editor, the loading dialog ("正在加载中，请稍等...") stays up. Behind the failure tip, the screen remains open with a non-working editor. Instead, a failed load should clear the loading indicator. Confirming the failure tip should close the cutter screen rather than leave users stuck.

Today the loading dialog in VideoCutterActivity is non-cancelable, and its only dismissal is in initEditor after readySuccess. When readyFail runs, it shows the tip dialog through UgcDialogs.showTipDialog, but the loading dialog is never dismissed. The tip's click listener is empty, so tapping the button only closes the tip. The user is left under a spinner they cannot cancel, on a screen with no usable editor. The fix is to dismiss loadingDialog inside readyFail before showing the tip, and to call finish() from the tip's click listener.

I prefer this to making the loading dialog cancelable. That would still leave a dead editor open. The sibling TxVideoCutterActivity gets the same treatment on its MSG_ERROR path. The comment near loadingDialog.show() also needs updating so it names readyFail as a second place the dialog is closed. One open point needs a look: whether readyFail can run off the main thread, since the dialog is dismissed there. A test should drive readyFail and check that the loading dialog is gone and that the tip button finishes the activity.